The toast helper is still reached through the old ResourceUtils object in GameList237Fragment. Call sites across the app are moving to the package-level showShortToast in com.lanmelor. This screen should follow, with no change to what the user sees, so the code base stays consistent.

In GameList237Fragment, after a record is saved inside a try block, the code shows a short toast through ResourceUtils.showShortToast, guarded by context?.let. The same call pattern is being moved in AppUpdateDialog, TiktokShareDialog and OutsideJumpGameFragment. Those now call a top-level showShortToast imported from com.lanmelor. The dimension helper in other views makes the same move to a top-level getDimensionSize. This fragment has to match, or it will probably stop compiling once the ResourceUtils object is removed or stops exposing the method.

The fix is small. I swap the ResourceUtils import for com.lanmelor.showShortToast and call showShortToast(it, StringDecoder.decode("")) directly. The arguments, the null-context guard and the surrounding try/catch that swallows exceptions all stay as they are.

Nothing in this file uses getDimensionSize, so the Float conversion needed elsewhere does not apply here. I still need to check whether any other ResourceUtils use remains in the file before dropping the import.

There is no new behaviour to test. A build check, plus confirming the toast still appears after the action, is enough.